Tapping a saved launch in the history screen should bring the intent builder back to the front, filled in with that launch, and close the history. Right now the tap does not reach any handler that does this, so picking an entry does nothing useful.

HistoryActivity.open sets a RESULT_OK result carrying the entry's launch params, then dispatches SettingsClickListener with action 4. In this listener the when has a branch for 0, which reloads activities on ActivitiesListActivity, but none for 4. The open-history-entry branch sits with a different copy of the dispatch. I am moving it here and dropping it there so one place owns it. The branch casts the target to HistoryActivity, starts IntentBuilderActivity with FLAG_ACTIVITY_CLEAR_TOP, and finishes the history screen. That way the builder already in the task comes forward, instead of a second one stacking on top.

The builder reads the entry from the result through its registered launcher. I need to check whether the builder's launch mode actually keeps the existing instance under CLEAR_TOP, because if it is recreated the result could be lost. I also need to check what happens when no builder is in the task. A test should tap an entry, then assert three things: the builder shows its fields, history is gone, and the back stack holds only one builder.